The call popup service can crash or leave a stale overlay. If onStartCommand runs again while a popup is showing, the old view stays on screen under the new one. If the service is destroyed before the layout params exist, onDestroy throws. Popups should replace each other cleanly, and shutdown should never crash.

In NewPopupDefCallService, onStartCommand inflates a fresh popupView each time it runs. It overwrites the field without taking the previous view off the WindowManager, so a second start orphans the old overlay and nothing can remove it later. onDestroy reads layoutParams.y unconditionally to save the position through AppDataStore2.saveCount. If the service stops before layoutParams is assigned, for example because setup failed or ended early, that read is a null dereference.

My fix is to remove any existing popupView from the window manager right before inflating. I wrap the call in a try/catch because removeView throws when the view was never attached or is already detached. I also guard the saveCount call in onDestroy with a null check on layoutParams. NewPopupDefPrevCallService has the same two problems with mView and mLayoutParams, so I apply the same treatment there. Tests should cover a repeated start leaving exactly one overlay, and destroying the service before layoutParams is set without a crash.